The cycling image previews on the wallpaper pack screen keep running after the screen is closed. They then load images into buttons of an activity that is already gone. Once the screen is destroyed, the previews should stop updating.

Each of the three pack buttons (btn_Pack1, btn_pack2, btn_pack3) has a scheduled runnable. The runnable loads the next image from listPath or listPath2 with Picasso into the button, then advances its counter (p, p2, p3). Nothing in run() checks whether the activity is still alive. If the user leaves, these callbacks probably keep firing and keep loading into views of a destroyed activity. That wastes work and risks trouble with stale views.

The smallest fix is an isDestroyed() check at the top of each run(), returning early. Returning before the rescheduling step should also end the loop, though I still need to confirm that rescheduling happens inside run(). Removing callbacks in onDestroy would be an alternative, but the guard is local and covers callbacks that are already queued. The puzzle album slideshow has the same pattern and gets the same guard. A test should finish the activity and check that no further Picasso loads target the buttons.